The music player service still imports its collaborators from single-letter packages (d, e, h, b, l). The rest of the app is moving those classes into descriptive packages: database, model, helper, config and util. The service is also still written against the old failure callback name on the API response callback. Once those packages and names go, it will no longer compile. The service needs to build and behave exactly as before under the new package layout and callback naming, so the whole app compiles as one consistent codebase.

MusicPlayerService pulls SongDatabase from `d` and Song from `e`. ApiClient, PlayOrder, PreferenceStore, ResponseCallback, SongParser and ToastHelper come from `h`, AppConfig from `b`, and FormatUtils, HistoryStore and ThumbnailLoader from `l`. Other activities are switching to database, model, helper, config and util, and to task and receiver for their own classes. If this service keeps the old paths it breaks as soon as those packages are gone. So I'm only re-pointing its imports: database.SongDatabase, model.Song, helper for the six helpers, config.AppConfig, and util for the three utilities. The references to R, MusicPlayerActivity and fragment.PlayerFragment already use descriptive packages, so they stay as they are.

The ResponseCallback rename also touches this class. The anonymous callback near line 863 overrides onFailure(int code). That override has to become onError(int code) to match the interface's renamed method, or @Override will fail. The body should not change. It still shows a ToastHelper error with the song title only when failureCount is 0. I'll probably also need to check the rest of this file for other ResponseCallback or receiver callbacks still using old method names, since the sibling activities renamed several at once, such as onAction, onLoad and onPostLoad.

No behaviour changes, so there's no new logic to test. The real check is that the whole project compiles with no references left to the old single-letter packages. It's also worth confirming by hand that a failed fetch still shows the error toast exactly once, on the first failure.